Access to the shared map that links asset instances to their connections is not consistently guarded. Two paths register instances without any locking, and the cleanup path scans the map for a connection's keys outside the lock and only removes them inside it. Under concurrent use this can corrupt the map or throw ConcurrentModificationException. Every read-modify path on this map should be serialized so that concurrent registration and cleanup stay consistent.

Today mapConnectionAssetInstance is written in two places without any lock: when a new base object is registered with its connection, and when nextAssetInstance is mapped to con before setRunnerInstanceByDAO. The cleanup code for a connection walks keySet() with an iterator, compares each value to con by identity, and collects the matching keys. Only after that does it take synchronized(mapConnectionAssetInstance) to remove them. So the lock covers the removal but not the scan. A put from another thread during the scan can change the map under the iterator, and the collected keys can already be stale by the time they are removed.

My fix is to use the map itself as the single monitor everywhere. Both puts go inside synchronized(mapConnectionAssetInstance), and the lock in the cleanup moves up so that the iteration, key collection and removal are one critical section. I keep the collect-then-remove pattern inside the lock because removing while iterating keySet would still throw even with a lock held. I could swap in a synchronized or concurrent map, but the existing code already locks on the map instance, and extending that lock keeps the change small. A wrapped map would also not make the compound scan-and-remove atomic.

mapFlyWeightInstance is still written outside any lock here, and the reads of mapConnectionAssetInstance elsewhere, such as the query runner getters, still need a look. A test should run concurrent registrations against cleanup of another connection. It should show no ConcurrentModificationException, and that only the target connection's keys disappear.